In the report screen's comment field, the edit handler keeps the candidate text in a variable named `temp`, which says nothing about what it holds. A reader has to work out that it means "the accepted edit, or null if rejected". The name should say that, without changing how the field behaves.

Right now onValueChange in LookupSendReportScreen builds `temp`. It is either newText, when its length is at most MAX_LENGTH, or null, so an over-long edit is discarded whole instead of truncated. When `temp` is non-null, the code updates textFieldValue and lookupReportViewModel.comment together. The behaviour is correct, but `temp` hides the meaning that the comments beside it explain at length. I'm renaming it to `acceptedText` so the null check reads as "was this edit accepted".

I'm keeping the if/else-null shape rather than collapsing it into a takeIf or an early return. Those might be tidier, but they are restructuring, and this change should stay a pure rename. All three uses have to move together. The LookupDetailsScreen rename of lookupModelLiveData to selectedLookup is the same kind of cleanup. Since nothing observable changes, no new test is needed. Any existing check that an edit past MAX_LENGTH leaves both the field and the view model's comment untouched should still pass.